Every place that reads a JSON:API relationship has to cast the result of getRelationships().get(...) to List<Data> by hand. This happens in featured and deals products, provinces, categories, carts, tracking, top-up, pickup cities and product data. The casts are noisy and unchecked, and they hide the real element type. Relationship lookups should come back already typed as lists of Data, with parsing behaviour unchanged.

Right now each caller takes the value for a key such as FEATURED_PRODUCTS, RELATIONSHIP_PROVINCES or RELATIONSHIP_CATEGORIES and casts it to List<Data> before looping. A relationship value is always a list of Data, so the cast only exists because the relationships map is not typed that way. I plan to give the map that element type where it is declared, which still needs a careful look. Then every call site can drop its cast. The other option is to keep the casts and suppress the warnings, but that would leave the type information scattered across dozens of files. I am also dropping the redundant (String) casts on reads from a Map<String, String> in ApplyBinCreditCardData.

Runtime behaviour must not change. In this file, the featured-products path still has no guard. It still needs a first entry and a featured_products relationship, and a missing one still throws inside the loop. The province and category lists keep their null checks and their dataList.size() > 0 checks. Elsewhere, the existing try/catch of NullPointerException and the null checks stay exactly as they are. Any place that stores a relationship value, or builds the map, must put a List<Data> there, and I need to check those producers. A test should parse a sample featured-products response and confirm that the products, provinces and categories come out the same. It should also confirm that a response with no provinces relationship still gives an empty province list.